The SwitchSettingBinding2 class inflates the generic switch_setting layout from the shared app.resources R class. It does not match the screen it belongs to. It should bind the app's own switch_setting_2 layout through com.alvato.vault.R. Its title TextView should be exposed under the name the calling code uses, txvDesc. Until then, callers written against the app's naming cannot use this binding.

Right now SwitchSettingBinding2 imports app.resources.R and its inflate method loads R.layout.switch_setting. It publishes the text view as titleText, next to divider, icon, toggle and summaryText. The other bindings being aligned at the same time, such as CloudStorageBinding, RecyclerListBinding3 and IconTextBinding, are moving to the com.alvato.vault.R resources and to txv-prefixed field names. This class should follow the same convention. So I switch the import to com.alvato.vault.R and inflate R.layout.switch_setting_2. I also update the class comment to name that layout.

I rename only the public field, titleText to txvDesc. The constructor parameter stays titleText and is assigned to txvDesc. This keeps the bind path that passes views into the constructor as it is. I leave toggle, icon, divider and summaryText alone. Callers that read titleText will break and need updating; I probably have to grep for them. I also need to confirm that switch_setting_2 exists in com.alvato.vault's resources and that it contains the five child IDs bind looks up. A test should inflate the binding and check that txvDesc is non-null and is the expected view. It should also check that inflating with attachToParent set to true adds the root to the parent.